In AddAppActivity and WorkBenchFragment, the private helper that subscribes to AppItemEvent on the RxBus is named as if it listened for a "get task" event. The name misleads readers about what the subscription handles. The helper should be renamed in both classes so its name says which event it actually observes, with no change in behaviour.

Today registerOnGetTaskEventListener in AddAppActivity registers with RxBus.getInstance() for AppItemEvent. Per its comment, each event reloads the strip and recounts the title, and onDestroy unregisters it. It is called from onPageCreated after super. WorkBenchFragment has a private method with the same name that also subscribes to AppItemEvent and guards against touching views while the fragment is detached. It is called from initData. Neither body has anything to do with tasks, so the name is probably left over from copying.

I'll rename the helper to registerAppItemEventListener in both classes and update the single call site in each. The bodies and the register/unregister pairing stay exactly as they are. Both methods are private, so nothing outside these classes should reference them, though a quick search for the old name is still worth doing. No behaviour changes, so the existing behaviour tests need no edits. At most, a compile confirms that the call sites resolve.